Every test screen is opened its own way, with Robolectric.buildActivity(...).setup() repeated across the test classes. Looper idling and the animation setting live only in the cart tests' base class, and the idle call is written out by hand in several places. I want screens in every test to open the same way, under the same conditions, so that the tests behave alike and are easy to change together.

Right now each test class builds its activities directly with Robolectric.buildActivity(type[, intent]).setup(). That happens in the drawer test, MainScreenTest, FeedTest, MyAccountTest, CheckoutTest, LaunchTest, RequestServiceTest, the Start helper and CartTestBase. CartTestBase also sets ValueAnimator.setDurationScale(0) in an @Before, and it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). So tests that don't extend it run screens under different animation conditions. I'll move all of this into AppTestBase, since every one of these classes reaches it. It will get a show(type) overload and a show(type, intent) overload that return the ActivityController, plus an idle() helper. The animation setup probably belongs there too.

Returning the controller instead of the activity matters. logInWithCart calls .pause() on it, and openTab keeps it as mainController. Callers that only need the activity just add .get(). In the drawer test, both MainActivity and AboutUsActivity switch to show(...), and its Robolectric import goes away. The existing tests are the check: they should pass unchanged through the shared helpers.